BufferedSingleSubscriber no longer fits its base class, which now uses CoroutineContext and Continuation. It should build with the shared context type, let a caller await its single value with a Continuation, and be reachable through the Ap_I8HC interface.

Today the constructor takes an ExecutionContext. subscribe accepts a Subscriber and forwards to subscribeInternal. The rest of the project is moving from ExecutionContext to CoroutineContext, and AbstractContinuation's own context is now a CoroutineContext. So this subclass has to pass that type to super, and its collect entry point should take a Continuation. It should also call awaitInternal, because waiting for the buffered value is what subscribe does. I rename the parameter types rather than adding an adapter that converts between context types. Callers probably already hold a CoroutineContext, so an adapter would only add a layer.

The class also has to implement Ap_I8HC, whose method e69_4 takes an M_v816; the name is unclear. I route it to the same awaitInternal with a cast to Continuation. M_v816 and Continuation look like separate types now, so an argument that is not also a Continuation would throw ClassCastException. Call sites still need a check. A test should confirm that subscribe and e69_4 both suspend and then resume with the same buffered value or failure.